The click-throttling helper names its fields upClickTime and clickSleepTime, which misstate their purpose: one holds the time of the last handled click, the other the minimum gap between clicks. They should be renamed to say what they hold. Throttling behaviour must not change, so readers can follow the logic without guessing.

OnClickListenerThrottle drops clicks that arrive too soon. In onClick, it checks whether the current time minus upClickTime is at least clickSleepTime (650 ms). If so, it calls onClickBack and then stamps upClickTime. The field starts at 0, so the first click always passes. Because the stamp is taken after the handler returns, a slow handler lengthens the quiet window. The names are the problem. "upClickTime" reads like a touch-up event, and "clickSleepTime" suggests the thread sleeps, which it does not. I'll rename them to lastClickTime and minClickInterval and update the comment to match.

Both fields are private, so subclasses can't reach them and nothing outside the class needs updating. Subclasses only override onClickBack, which keeps its name. I'm keeping the >= comparison, the 650L value and the post-handler stamping exactly as they are. A test should confirm that the first click fires, that a second click within 650 ms is dropped, and that a click at or past 650 ms after the last stamp fires.